Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 14. Readers have to recall which Android release each number means, and comments exist only to explain them. The checks should read by release name instead, with no change in behaviour.

In DeviceQuirks, `legacyDevice` is true when `SDK_INT < 14` or the device is an Orange AZ210 or a BlackBerry. `isPreHoneycomb()` returns `SDK_INT < 11`, and its Javadoc has to explain that 11 is Honeycomb. AddressResolver and AsyncTaskCompat have the same problem with `>= 11`. I'll replace the literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 14 and 11, so every comparison keeps its operator and threshold, and behaviour is unchanged. I'm not adding our own constants or a helper, because the platform names are already the standard vocabulary.

DeviceQuirks still writes `android.os.Build.VERSION.SDK_INT` in full but now also says plain `Build`. I need to check that `android.os.Build` is imported there, or qualify it in full. Any other files with numeric SDK checks need the same treatment. A test only needs to confirm the thresholds stay put: on API 13 `legacyDevice` is true, and on API 14 it depends only on the two device checks.